The base timestamp type that BaseData.getTimestamp and its overrides return is called `gv`, which says nothing about what it is. Callers and readers of the date/time conversion code struggle to follow it. It should be called BaseDataTimestamp everywhere, with behaviour unchanged.

In CloudDateValue, any value kind without its own handling is converted through its timestamp form. The code calls type.getTimestamp(-9999, s.an()) and keeps the result in a local declared as `gv`, then splits it into whole seconds and nanos. The same opaque name appears as the return type of getTimestamp, getTimestampNoConvert and parseTimestamp in BaseData. It also appears in the CloudTimestampValue and CloudTimeValue overrides, in BulkDataReader and in a conversion test. Nothing about `gv` tells a reader that it holds millis plus separate nanos and a zone.

I'm renaming the class rather than replacing it with java.sql.Timestamp. Callers rely on what it offers: construction from a Calendar plus nanos, getMillis, getNanos and its formatting methods. Swapping types would change semantics, but a rename does not. It has to land everywhere at once, or the overrides' return types and the instanceof check in BaseData stop matching. The existing conversion test should still pin the same nanos and formatted strings.